When a user changes their avatar from the album while online, no loading indicator appears during the upload. The activity's showLoading returns early when the network is connected, which is the opposite of what is intended. It should show the loading dialog when online. The user-info test should confirm this and still find the permission prompt's confirm button when a loading dialog appears later.

In BaseActivity, showLoading returns as soon as DialogHelper.isNetworkConnected is true. It checks this twice, once before runOnUiThread and again inside the runnable. So dialogHelper.showLoading only runs when the device is offline, which inverts the intent. I am negating both checks. While in that class I am also fixing setImage, which returns null instead of this and would break chained ViewHelper calls.

Once loading works, the test helper pickFromAlbum cannot rely on ShadowDialog.getLatestDialog() being the permission prompt, because a loading dialog may now be shown after it. Instead I go through ShadowDialog.getShownDialogs() and keep the last dialog that has dialog_positive_btn, so a dialog without that button is skipped. In the upload test, after waiting for the server to receive a new object, I assert that some shown dialog is a LoadingDialog. That pins down the online behaviour. The existing byte comparison of the uploaded object still checks that the upload itself is correct.